In the dynamic report screen, the "no record" empty view does not reliably appear when there are no reports. After an action reports success, the list also stays stale. The screen should show its empty state correctly and refresh the report list after a successful operation, so users see current data.

In the recycler setup, `reportAdapter.setEmptyView(R.layout.layout_no_record)` is called before `recyclerView.adapter = reportAdapter`. With this adapter library, inflating an empty view from a layout id probably needs the adapter already attached to a RecyclerView, so it can use it as the parent. Called earlier, it likely does nothing or inflates with no parent. Moving the call to just after the adapter is attached is the smallest fix, and it keeps `isUseEmpty = true` as it is.

Second, in the success branch, `ReportRepository.getReportStatus.invoke(1)` runs with an empty callback, and nothing reloads the list. I'll call `loadReports()` right after it, so the adapter shows what the server now holds. It should not go inside the status callback, which is unrelated. A test should check two things: with zero reports the empty layout shows, and a successful operation triggers one `loadReports()` refresh while a failure does not.